The doc comments in ThreeViewItemBinding name its lifecycle methods by their long descriptive names, while the related binding classes now use the short names a(), g(), k() and l(). The comments should match, so readers can follow the same method across every binding.

The class binds no data. Its header says executeBindings() only clears dirtyFlags and onFieldChange() ignores every change. The dirtyFlags comment says it stays 0 until invalidateAll() sets it to 1. The comment on the invalidateAll() override says it overwrites the flags and then calls requestRebind(). The sibling bindings are moving to one mapping: a() for executeBindings, g() for invalidateAll, k() for onFieldChange, l() for requestRebind and e() for hasPendingBindings. This file is still on the old wording. I apply the same mapping here so the sets of names do not drift apart.

I only touch comments. The override keeps its declared name invalidateAll(), and nothing it does changes. The one thing to get right is the pairing. This file needs only a, g, k and l, and each must replace the name it stands for in every other binding. No test applies beyond confirming that the class still compiles. A search should also confirm that no old method names remain in its comments.